The logo factory in the channel component asks for its channel source under a different type than the one the application module provides. Other consumers ask under other names again, so the injection wiring for channels probably does not line up. Every place that needs the channel quality source should ask for one shared type, so the graph wires together and all screens agree on which quality a channel gets.

Today `ChannelComponentFactory` holds a `Provider<ChannelStore>`. Its `create` takes a `Provider<ChannelStore>`, and `newInstance` takes a `ChannelStore` and passes it, together with the `EvsaNoManager`, into the `ChannelLogoUriFactory` constructor. Elsewhere the module's provider hands out a `ChannelDataSource`, and the field provider factory wants a `ChannelService`. That is several names for what is really one job: picking a channel's playable quality. Once there is a single interface in `factory` for this, `ChannelRemoteSource`, I retype the store provider, the `create` parameter and the `newInstance` parameter to it. I could instead keep the old types and add bridging bindings, but that leaves several parallel abstractions for one job, and it would likely drift.

I leave the `storeProvider` field name as it is to keep the edit small. `ChannelLogoUriFactory` itself has to accept the same type. It seems to import it under its old `ChannelQualityProvider` alias, which still needs a look. `ChannelFieldProviderFactory` and `ChannelSourceProvider` must move to the same type too. A test should check three things: the component builds, `newInstance` hands the very source instance to `ChannelLogoUriFactory`, and quality picking differs between Wi-Fi and other networks.